The code that tags and checks image acquisition events uses bare numbers for scan types: 3 means a plate scan and 2 means a preview scan. This is hard to read and easy to get wrong. Each scan type should have a named value, with behaviour unchanged.

In this action, the analysis-started and analysis-finished events are built with a literal 3 as the scan type, but only when m_IsListening is 0. Listeners and callers elsewhere compare getScanType() against the same literal 3, and in places against 2. Nothing marks these as plate scan and preview scan. The only clues are nearby comments like "Only scan type 3 is handled" and messages like "A plate scan is running at this moment". A reader has to guess the meaning, and a typo would compile without complaint. I am adding SCAN_TYPE_PLATE_SCAN and SCAN_TYPE_PREVIEW_SCAN to ImageAcquirationEvent, because the constructor and getScanType() already live there. That is a better home than a local constant in each class.

The constants must keep the values 3 and 2 exactly, so every comparison and every emitted event behaves as before. Files that did not import ImageAcquirationEvent, such as BoxerMenuBar, need the import. I still need to search for any remaining literal scan types passed to ScanManager.getScanType() checks, and for old comments that still say "type 3". A test should pin the two constant values, and check that this action still emits EID_ANALYSIS_STARTED and EID_ANALYSIS_FINISHED with the plate-scan type.